Model classes such as PageLoadResult.Success call Intrinsics helpers by the unclear one-letter names g and c for parameter null checks and equality. Readers cannot tell what these calls do. The calls should use descriptive names that state their purpose, consistently across the codebase.

Right now the Success constructor calls Intrinsics.g("pages", pages) before it assigns title and pages. Its equals method compares title and pages with Intrinsics.c and returns false on the first mismatch. From the call sites, g looks like a not-null parameter check and c looks like a null-tolerant equality test, but the names say nothing. I'm renaming them to checkNotNullParameter and areEqual. Replacing c with a plain .equals is not an option, because title is never null-checked and could be null. That is why the helper stays.

Behavior has to stay identical. Same argument order, same order of checks, and only pages is guarded. Because many classes use these helpers, every caller has to switch in the same change, and the Intrinsics declarations probably need renaming as well. I still need to check that for consistency. Tests should confirm that a null pages still fails, that a null title is still accepted, and that equals still treats two null titles as equal.